When a TIFF states its resolution, the TIFF-to-PDF converter sizes each page at the image's printed size. The same TIFF then gives different page sizes depending on its resolution tag. Pages should instead always be one point per pixel, so the output depends only on the pixel dimensions.

Today, for each page, `TiffImage.getTiffImage` loads the image. When both `getDpiX()` and `getDpiY()` are positive, the image is scaled by 7200/dpi on each axis, and the page `Rectangle` takes the scaled width and height. So a 300 dpi scan becomes a page of about a quarter of its pixel width and height in points. A TIFF with no resolution tag already maps one pixel to one point. The two cases disagree, and the page size follows a tag that is probably unreliable in scanned input. I could keep the scaling and clamp odd resolutions, but that still leaves the size depending on the tag. Dropping the scaling entirely is simpler and gives one rule. `getScaledWidth`/`getScaledHeight` then equal the pixel size, and the rest of the loop stays as it is.

One edge case changes: a TIFF with unequal x and y resolutions now keeps its pixel aspect ratio instead of its printed aspect ratio. The class Javadoc must say "one point a pixel". A test should write a TIFF with a stated resolution such as 300 dpi and check that each PDF page measures exactly its pixel width and height. It should also check a multi-page TIFF whose pages differ in size.